The edit screen misbehaves in a few ways. Network requests for creating, uploading and opening files keep running after the screen is closed, and their callbacks still act on a dead activity. When the server's response cannot be parsed while creating a new file or editing a local one, the failure is only printed to the log and the user sees nothing. The login token is handed to whatever page the embedded browser shows, not just the editor's own pages. On older WebViews, picking a file never returns the chosen file to the page.

Every request in this activity goes through an anonymous Observer whose onSubscribe ignores the Disposable it receives. That covers newFile, the call that opens a remote file, upload, and the later chain observed on the main thread. Nothing cancels these when the activity goes away. A slow response can therefore arrive after onDestroy has run destoryDialog, and then try to show dialogs or start the WebView on a finished activity. I want one place that owns all of these subscriptions. A CompositeDisposable field, fed from each onSubscribe and disposed in onDestroy, does that with what the project already imports. I could instead check isFinishing or isDestroyed in every callback, but that spreads guards through each handler and still lets the network work finish for nothing. A lifecycle-bound auto-dispose library would mean a new dependency for four call sites.

In the onNext handlers for newFile and upload, the parsing and URL extraction sit inside try/catch blocks that only call printStackTrace. If the JSON does not have the expected shape, the user is left with nothing on screen. Both catches should show a tip through showTipDialog, which the activity probably already uses for other messages: "新建文件失败" for 2000 ms when a new file fails, and "编辑本地文件失败" for 3000 ms when opening a local file for editing fails. The loading dialog may still need dismissing in that path, and I should check that showTipDialog covers it.

The WebViewClient's onPageStarted and the WebChromeClient's onProgressChanged both run loadUrl with a script that defines WPS_GetToken and returns config.getToken(). They do this for every page, so if the editor navigates or redirects to another site, that page gets the token too. The token is only meant for the editor. I can take the host of the url passed into the setup method once, before building the clients, and compare it with the host of the page being loaded. I need to do it before the clients exist because onPageStarted's own url parameter shadows the outer one. I will use TextUtils.equals because Uri.getHost() returns null for pages like about:blank or data URLs. Those then simply won't match a real editor host. In onProgressChanged, view.getUrl() can be null early in a load, so I check that before parsing. A full allow-list would be more than needed when the editor URL already tells me the one host that matters.

The legacy openFileChooser overloads call openImageChooserActivity without storing the ValueCallback. The result handling probably delivers the picked file through uploadMessage, the same way the newer onShowFileChooser path does with its own field. On older WebViews the callback is therefore never answered, and the page never gets the file. Assigning uploadMessage in both overloads before opening the chooser fixes this. I still need to check that the result path clears it after use, so a stale callback is not reused.

Related screens have the same kinds of gaps: errors that are swallowed without telling the user, and null checks missing on late callbacks. Those are handled in their own classes and don't change this file's approach.

For tests, I want to show that disposing on destroy stops a pending request from reaching onNext. A malformed newFile or upload response should show the matching tip text. The token script should be injected for the editor host and skipped for a different host, a null host, or a null getUrl(). A file chosen through either legacy openFileChooser overload should reach uploadMessage.